The titansmodel result classes still point to the old JSON helper and interface names, `JsonUtils` and `JsonModel`. Those names have been renamed to `ModelHelper` and `JsonConvertible` across the package. TTFingerprint and its sibling models should use the current names so the module stays consistent and builds against the renamed helpers.

At the moment TTFingerprint declares its `TYPE_TOKEN` as an anonymous subclass of `JsonUtils.TypeToken<TTFingerprint>`. Its `toJson()` Javadoc links to `com.dianping.titansmodel.JsonModel#toJson()`. The package is switching to `ModelHelper` for the type-token and array helpers, and to `JsonConvertible` for the interface, so these references go stale. The `@see` link would just dangle, but the `TYPE_TOKEN` field would stop compiling once the old type is gone. The fix is a straight rename with no change in behaviour. The field keeps its name, is still public static final, and is still an anonymous subclass, so anything that reads `TYPE_TOKEN` reflectively gets the same generic type.

The same rename has to go through every TT* model. TTMapi, TTLocation, TTContactList and the other TTResult subclasses need their tokens and links updated. TTContactList also calls `JsonUtils.toJsonArray`. TTPhotoInfo and TTGetAuthorizationStatus, which implement the interface directly, switch to `JsonConvertible`. TTResult itself probably needs updating too, and I still need to check it. A compile of the module, plus a check that `TYPE_TOKEN` resolves to `TTFingerprint`, should cover it.